The codebase still carries its own date-time wrapper, DateTimeValue from app.time.codec. Most model classes, serializers and UI callbacks are moving to kotlinx.datetime.LocalDateTime as the single shared date-time type. RouteLauncher's date-picker path still takes and casts DateTimeValue for the initial date and the optional minimum date. Once the callers pass the library type, those casts fail, so the date picker no longer opens correctly. RouteLauncher should accept and work with kotlinx LocalDateTime. The dialog must keep opening on the same year, month and day, and the same minimum-date behaviour should apply.

RouteLauncher is a Function0 that switches on a variant. Variant 1 holds a Context as host, the initial date as item, an optional minimum date as callback and a suspend action as navigator. When invoked, it casts item to DateTimeValue and builds a DateSelectionListener around it. It then reads the year, month and day from the wrapped java.time LocalDateTime in dateTimeValue.value and opens a DatePickerDialog. The month is lowered by one because the picker counts months from zero. If a minimum date is present, it is passed through NullableUtils.wrap and set with setMinDate in millis.

The rest of the project is replacing DateTimeValue with kotlinx.datetime.LocalDateTime. Many Kotlin files just alias the import, and MelroZaUtil builds a LocalDateTime directly. Because the fields here are Object-typed, any DateTimeValue left in this file would compile but throw a ClassCastException at runtime once callers hand in the new type. So the constructor signature, the casts on item and callback, and the date passed to DateSelectionListener all have to move to the kotlinx type.

The kotlinx type has no .value field, so I need a java.time view to read the year, month and day. The alternative is to use the kotlinx getters directly, which would avoid any conversion. I am choosing ConvertersKt.toJavaLocalDateTime instead, because it keeps the existing getYear, getMonthValue and getDayOfMonth reads and the minus-one month adjustment exactly as they are, with no change to the arithmetic. Calling the conversion twice is cheap and mirrors the old two reads.

Some things still need a look. DateSelectionListener's constructor must accept the kotlinx type. NullableUtils.wrap must accept it and still produce something with toMillis, so that the minimum date converts the same way. Every call site constructing variant 1 must pass the new type. The null check on the minimum date stays as it is.

A test should open the launcher with an initial date in March and check that the picker receives month index 2 with the same year and day. It should also check that a null minimum date leaves the picker unbounded, and that a non-null one sets the expected millis.